The badges' text calls TextStyle's trimmed copy under the name merge$default, but TextStyle only offers it as copy. That call has nothing to bind to, so the badge text cannot build its style. It should get the same trimmed copy under that name.

Today TextStyle exposes copy, taking a style plus colour, font size, weight, style, family, letter spacing, decoration, alignment, line height, platform style, line-height style and a mask. The badge text code, which comes with the new Badge and BadgedBox bindings, refers to the same operation as merge$default. Without a declaration by that name the call has nothing to resolve to.

I could rewrite the badge callers to use copy, but other code probably keeps the name it already uses. So I add a second static, merge$default, with exactly copy's parameter list, mapped through @Real to app.adapters.TextAdapters#copy. Both names then reach the one adapter and cannot drift apart. The mask has to reach the adapter unchanged so that fields left at their defaults stay at their defaults. A test should check that merge$default and copy give equal styles for the same arguments and mask, and that colour passes through.